A BlinkingLabel does not always blink at the rate it is set to. The timer made when the label is first set up runs at a fixed interval and ignores the blink rate. A timer made later, when blinking is switched off and back on, does follow the rate. The label should use its configured blink rate from the very first blink, so its timing stays the same before and after a restart.

In instantiate() the label builds blinkTimer with a hard-coded 400. In setBlinking(true), when blinking was stopped, it builds a new Timer(blinkRate) because a stopped Timer cannot start again. So the first timer and every later one can disagree whenever the blinkRate field's default is not 400. The field and its setter exist to make this configurable, so the literal is the bug. The fix is to pass blinkRate in instantiate() too. I am not changing the Timer class or adding a separate default constant, because the field already holds the default and both places should read it. I still need to check whether setBlinkRate updates a timer that is already running or only affects the next one. That is a separate question, and I will leave its behaviour as it is.

While I am here, I will fix the "BlinkingLable" typo and the stale "blinkingTimer" name in the comments. I will also reduce `b == true` and `on == true` to plain boolean tests. This matches the tidy-up in the sibling widgets, where magic numbers are replaced with named constants. A test should build a label and check that the first timer runs at blinkRate. It should then call setBlinking(false) and setBlinking(true) and check the new timer runs at the same interval.